TripOnboardingViewModel brings in the analytics sink under an import alias, so its constructor names a type, Tracker, that does not exist under that name anywhere else. Readers and search tools lose track of the real type. The class should name the analytics dependency by its actual type, AnalyticsSink.

Right now the file imports app.analytics.AnalyticsSink as Tracker, and the constructor parameter tracker is typed as Tracker. At runtime this is the same type. The problem is readability: anyone who searches for AnalyticsSink usages or jumps from the constructor signature lands on an alias that lives only in this file. The same kind of aliases are being dropped in several other files for the same reason, for example the MarkerIconCache and Destination aliases. I'm keeping the parameter name tracker, because it is a fine description of the role and renaming it would touch every call site inside the class for no gain.

This change is compile-only. The alias name Tracker appears only in the import and the constructor type, so those are the two spots to fix. I still need to check the rest of the file for any other use of Tracker, such as a cast or a generic argument, and that no local type or other import called AnalyticsSink clashes with it. Construction sites and DI bindings pass an AnalyticsSink either way, so they stay as they are. No behaviour changes, so the existing view-model tests only need to keep compiling and passing.